In VView, the int overload of showAlert names its resource-id parameters strPossive and strNegative. The "str" prefix suggests strings, and "Possive" is misspelled. The names should read as resource ids, matching the naming used for nMessage and nCode, so callers and maintainers aren't misled. Behaviour must not change.

Today showAlert(int, int, int, int) takes nMessage, strPossive, strNegative and nCode. It resolves nMessage through m_pActivity.getString. It resolves each of the other two ids only when the id is greater than 0 and otherwise leaves the string null. It then forwards everything to the String overload. The two odd names are the only problem: they look like strings, and one is misspelled, while the local variables strPos and strNeg really are the strings. I'll rename the parameters to nPositive and nNegative so they follow the n-prefix convention already used by nMessage and nCode. I'll keep the existing comment about ids of 0 or less meaning no text.

This is a pure rename of parameters. The signature's types don't change, so callers and any overrides keep working and need no edits. The same cleanup is going on elsewhere in the project, such as the deleteRecord parameter and cursor variable names. No new test is needed. A 0 negative id still leaves strNeg null.